The view binders for our screens each register click listeners as anonymous inner classes written inline. The same wiring pattern repeats across many binders. We want each binder's listeners to be named classes so the binding code is shorter and easier to read, with click routing unchanged.

In the about-app binder, the rl_upgrade_version row is looked up, cast into target.rlUpgradeVersion, and given an anonymous View.OnClickListener. That listener ignores the clicked view and calls the no-argument target.onClick(). The other binders I'm touching follow the same pattern, mostly with anonymous DebouncingOnClickListener subclasses that forward the view to onClick(View). I'll replace each inline class with a named listener built from the binder and the target.

Routing has to stay exactly the same. This row must still call the no-argument onClick() rather than onClick(View). It also must not pick up debouncing, because the removed listener here was a plain View.OnClickListener. I'll keep the routing comment above the call. The new listener class has to exist where the binder can reach it, and it needs a constructor that takes the binder and the target. The View import may become unused here; I still need to check that. A test should tap the upgrade row and assert that target.onClick() runs exactly once per tap.